The settings list has a birthday row that reads "誕生日登録  誕生日が登録されていません" until the user registers a birthday, and the birthday is meant to be registered only once. From the settings row, the user can open the birthday page, enter a date and confirm. After that the page should show the saved date in a field that can no longer be edited, with no register button. Going back, the settings row should read just "誕生日登録". If this flow breaks, users may be able to re-register or see a stale "not registered" label. It needs to work and be covered by a test.

The settings tests cover the news switch. They open the settings list, find a row by its text and check that the state saved on the server is reflected in RootActivityImpl.memberInfo. Nothing exercises the birthday row yet. Its label is built from register_user_birthday_text, followed by two spaces and not_register_user_birthday_text while no birthday is stored. Supporting code in other files probably needs changes so that the page switches to a read-only state after a successful registration and the settings row label is rebuilt from fresh member info. I still need to check how the fragment and the settings adapter read that state.

For the test, I reuse what the suite and AccountFlowTest already provide: AppHost.launch, openSettings, row, waitFor, and AccountFlowTest.field and tap. Clicking the row should land on BirthdayRegistrationFragment. I type "1992/07/15" into the date_of_birth_input_linearLayout field, tap do_register_button, and confirm the dialog. The dialog is an android.app.AlertDialog, so I take it from ShadowDialog.getLatestDialog() and click BUTTON_POSITIVE rather than looking for a view.

The registration call is asynchronous, so I poll with AppHost.waitUntil until the register button is no longer shown, and give it up to 5000 ms instead of asserting right away. The test should then check three things. The field still holds exactly "1992/07/15", so the date is not reformatted or cleared. The field is disabled, because the birthday is registered only once. After tapping back_button, the SettingsFragment row can be found by the bare title alone. That last check shows the label no longer carries the "not registered" suffix, since row matches on the full text. The class doc comment should also mention the one-time birthday registration.